The pending-payment order details screen no longer matches its layout. Three ButterKnife bindings, for the creation time, the shop name and the shop address, point at view IDs that do not line up with the IDs the layout defines. The build fails or the views cannot be bound, so the details page is broken. The bindings should resolve to the views that actually exist.

DetailsOfPendingPaymentActivity binds detailsOfPendingPaymentTvChuangjianTime to R.id.details_of_pending_payment_tv_chuangjian_time. It binds detailsOfPendingPaymentTvShopName to ..._tv_shop_name and detailsOfPendingPaymentTvShopdizhi to ..._tv_shop_dizhi. The layout's IDs probably use the compact forms chuangjianTime, shopName and shopdizhi, which is also how the field names are written. With these mismatches R won't compile, or ButterKnife has nothing to bind. The same kind of drift shows up across the app: ConfirmOrderActivity's liner_ziti, HomeFragment's home_banner IDs, and the shangpin_zongjia IDs in the shopping-cart confirm screen. So I'm treating this as bringing the Java in line with the XML, not the reverse.

I could rename the IDs in the layout XML instead. But other layouts and code may already reference the current IDs, so changing only the @BindView annotations keeps the fix local. The field names stay the same, so nothing else in the activity that uses them needs to change. I still need to check the pending-payment layout and confirm each ID exactly, including the camel-case in chuangjianTime and shopName and the lowercase shopdizhi. I should also check that no onClick switch or other code uses the old R.id names. A build plus opening the pending-payment details screen should show that all three TextViews bind and get filled.